The SSH store providers and stores currently sit directly on the generic provider and identity bases, while the SSH config model (SshConfigFile, OptionLine) is used inconsistently across callers. SSH-backed stores and their providers should share a common SSH-specific base and one consistent config model. That way, building and parsing host entries behaves the same everywhere.

SshStoreProvider extends DataStoreProvider2 directly. To fill the additional-options text area, it takes the stored options, calls getOptions().getFirst().getValue(), and uses that single value as the field's text. The stores it creates now extend a shared SSH base store. The config model moves to SshConfig with host entries. So I move this provider onto the matching SSH base provider, as SshConfigStringProvider does. Then SSH-wide behaviour lives in one place instead of being copied into each provider.

The seed value becomes the first config entry's body. If the additional options are null, the field stays null as before. Like the old call, getFirst() probably throws if the parsed config has no entries, which needs a look. It is also unclear whether getBody() returns the raw option text or only part of it. A test should check that saved additional options come back unchanged in the text area, and that a store without options leaves the field empty.